Every test that needs a logged-in game or guest user currently declares its own TemporaryFolder rule and passes its root into PayFixture.loggedInGame or LoggedIn.guest. This boilerplate is repeated across many test classes. Tests should get a logged-in game or user without managing storage themselves, and still get fresh, isolated shared storage per test.

Today PayChannelTest, like OneStorePayTest, GooglePayTest and the login tests, holds a TemporaryFolder rule and hands storage.getRoot() to PayFixture.loggedInGame. LoginTestBase even points GHLibConfig.GAME_FILE_PATH at its folder by hand. Where the shared-storage root comes from is scattered across tests, and each class repeats the rule. I want the fixtures to take no folder: PayFixture.loggedInGame() and LoggedIn.guest(game). The per-test setup of GHLibConfig.GAME_FILE_PATH should then live in one common place, probably ServerRule since every affected class already uses it, though I still need to confirm where it is best set. That way the TemporaryFolder import and field disappear here.

The catch is isolation. Anything that read the folder directly, like GooglePayTest's gh_status check, must now build its path from GHLibConfig.GAME_FILE_PATH, and that path must still be fresh for each test so stored records don't leak between tests. The paged-channel and shell-hosted-pay tests here should behave exactly as before with no storage plumbing.